Logging in never sends a real device token, because nothing fetches one before the login screen submits. Push notifications therefore can't reach the user's device. Opening the login screen should obtain and store the device's push token so that login can include it.

Right now LoginActivity.onCreate sets the layout and wires up the top bar, walkthrough and login fragment. Nothing in that path asks the FCM side for a token. Login reads DEVICE_TOKEN, so on a fresh install that value is probably empty or stale, and the server never learns where to push. The app already has RegistrationIntentService in the fcm package, which presumably fetches the token and stores it. I'll start that service from onCreate, right after setContentView. That way it runs as soon as the login screen appears, well before the user can submit credentials. I could call it from the login fragment at submit time instead, but then the fetch would race the request. Starting it in the activity gives it the most lead time.

Edge cases remain. The fetch is asynchronous, so a very fast login could still go out before the token is written. The service starts again on every recreation, such as rotation, which should be harmless if it just overwrites the stored token. The test should pin down that after loginAs the activity's next started service is RegistrationIntentService, by comparing component class names through the Robolectric shadow.